The booking adapter cannot be built from outside its package today. Its only constructor is protected, passes nulls to the parent and takes no arguments, so the bookings, the context, the per-day counts and the date prefix are never set. Screens need an adapter they can construct with real data, so that each day's count appears beside it and day labels show without the leading year prefix.

The class already declares fields for datePrefix, context and bookings, and probably one for dayCounts, but the existing protected no-arg constructor calls super(null, 0, null) and assigns none of them. So anything that reads those fields while binding rows would see null, and the zero layout id and null data reach BaseQuickAdapter. I'll replace it with a public constructor that takes the context, the booking list, the layout resource id, the dayCounts map and the datePrefix. It passes context, layoutResId and data to super in the order that constructor expects, then stores all four fields. I'm keeping a single constructor rather than adding setters, so an adapter can never exist half-configured.

The dayCounts keys are shortDotDate labels (yy.MM.dd), and a label that starts with datePrefix, for example "26.", is displayed without that prefix. I'll write that contract in a Javadoc on the constructor. The binding code still needs a check that it really strips the prefix and handles a day with no entry in the map. Every call site of the old constructor needs updating. A test should build the adapter with a small list and map, then check that the bookings, the counts and the prefix-stripped labels come through.